The dispatch methods apply1 and match1 in Home$frame4 use parameter names like paramModuleMethod, paramObject and paramCallContext. These are noisy and make the selector-7 dispatch harder to read than it needs to be. I want shorter, descriptive parameter names in both methods, with behaviour left exactly as it is.

For selector 7, apply1 calls lambda1054proc with the argument and returns Values.empty. Any other selector falls through to super.apply1. For selector 7, match1 stores the argument in value1 on the call context, sets proc to the module method and pc to 1, and returns 0. Any other selector goes to super.match1. The logic is fine. The prefixed parameter names are the only thing that gets in the way when reading it, and the doc comments already describe the behaviour in plain words.

I am renaming only the parameters, to moduleMethod, obj and callContext. Method names and signatures stay as they are, because they override ModuleBody and the dispatch depends on them. Parameter names do not affect overriding or the bytecode signature, so callers elsewhere need no change. I could also rename lambda1054proc, but that is a method name that other code probably references, so it falls outside this cleanup. A test only needs to confirm that selector 7 still returns Values.empty and that match1 still fills value1, proc and pc and returns 0.